The data-loaded callback in the home sub-view is hard to follow because its four parameters have single-letter names. The method routes every feed, cached copy, top story, category list and refresh result by comparing those parameters against fixed number pairs, and the nested negated conditions are almost unreadable with letters alone. One comment also cites a parameter by its letter. I want the parameters and that comment to read clearly, naming the payload, the success flag and the two numbers that identify the request. Routing must stay exactly as it is today.

Right now onDataLoaded takes o, b, n and n2. Judging by how they are used, o is the loaded payload, b says whether the load succeeded, and n and n2 together identify which request finished. A successful (0,1) feed skips both guard blocks, and a successful cached (21,2) feed skips the inner one; both end at onNewsDataLoaded. A failed (0,1) starts a DataLoaderThread that reads the cache file for the current tab. A failed (0,0) tries the cached top story only while the parent ISDHomeMasterView reports isReady(). Successful (21,3) and (0,0) go to onNewsDetailLoaded, and only the live (0,0) also calls setReady(false). Successful (3,0) and (20,20) go to onCategoriesLoaded. (4,1) posts SubViewUpdateTask on success and HomeSubViewRefreshRunnable on failure.

The trouble is readability, not behaviour. With letters, a condition like "b || n != 3 || n2 != 0" has to be worked out by hand each time. I will call the four parameters data, success, type and step. "type" and "step" are my best reading of the two numbers, probably a request kind and a stage within it. They say more than n and n2 and stay short enough that the many comparisons remain easy to scan. The comments that already explain each tuple will then read naturally beside the code.

I could also flatten the nested negated ifs into one dispatch, for example a switch on type with checks on step inside. The current nesting has fall-through paths that matter, though. A failed category load at (3,0) drops out of the inner block and reaches the top-story failure handling further down, and a failed (0,0) reaches that same path when the parent is not ready. Restructuring risks changing those paths quietly. So I am keeping this a pure rename, which leaves every branch and return as it is and is easy to check by eye.

The comment about the failed category load currently writes the tuple as (!b,3,0). Leaving a reference to a parameter that no longer exists would mislead, so I will shorten it to (3,0), since the comment already says "failed". Nothing outside the method should need to change. The method is an @Override, and Java does not require implementing parameter names to match the interface's. The callback interface's own parameter names are still worth a look for consistency, but that is optional. Every use of o, b, n and n2 inside the body has to be renamed, including the final onNewsDataLoaded call at the bottom.

Since behaviour must not move, a test should feed each known tuple and check where it goes. Successful (0,1) and (21,2) should reach onNewsDataLoaded. Failed (0,1) should start a cache load for the current tab. Failed (0,0) should respect the parent's isReady. (21,3) and (0,0) should reach onNewsDetailLoaded, with setReady(false) only for (0,0). (3,0) and (20,20) should reach onCategoriesLoaded. (4,1) should post the update task on success and the refresh runnable on failure. A failed (3,0) should still take the top-story failure path.